The camera preview opens the camera by passing the stored `cameraId` straight to `Camera.open`, and it looks up orientation info the same way. That value is really a facing (front or back), not a device index. On phones where camera numbering doesn't follow the facing constants, the wrong camera opens, or the preview gets rotated wrongly. The requested facing must reliably select the matching physical camera.

Right now `cameraId` holds a facing value, probably `CAMERA_FACING_BACK` or `CAMERA_FACING_FRONT`, and it goes directly into `Camera.open(cameraId)` and `Camera.getCameraInfo(cameraId, cameraInfo)`. Both of those APIs expect an index from 0 to `getNumberOfCameras()` minus 1. This only works when the device happens to put its back camera at index 0 and its front camera at index 1. Otherwise we open the wrong lens, and the orientation math reads the wrong sensor's info, or it fails when there is only one camera.

I'll add a small helper that takes a facing value. It walks the indices with `Camera.getCameraInfo` and returns the first one whose `info.facing` matches. If nothing matches it falls back to 0. Both the open call and the rotation code need to go through this helper so they agree on the same camera. I'm keeping `cameraId` as a facing value rather than turning it into an index. Other code that compares or toggles it probably treats it as a facing and still needs a check. A test should cover a device with only a front camera, where facing front must resolve to index 0, and a missing facing should fall back to 0 instead of throwing.